Two helpers in ZipComposeHelpers, resolveReferenceType and classifyJsonType, are written against a set of types that do not match the kotlinx.serialization API the project uses: SerializerLookup, StandardTypes, ErrorBuilder, KindInfo, JsonContext, JsonType, StructureKinds, EnumKinds and ButtonRefs. They need to work with the real library types, so that contextual and inline descriptors resolve through the actual serializers module and map-key classification behaves like the JSON library does. The library's public signatures should be respected. Unsupported map keys should fail with the library's own invalid-key error.

Today resolveReferenceType takes a SerialDescriptor and a SerializerLookup. It checks whether the kind equals StandardTypes.OBJECT_CLASS, and if so it pulls a KClass through ErrorBuilder.findTypeRef and asks the lookup for a ResolvedSerializer using EmptyList.DEFAULT_REF. It then recurses into that serializer's descriptor and falls back to the original descriptor if nothing resolves. Inline descriptors unwrap through getElement(0). classifyJsonType takes a JsonContext and returns a JsonType. It picks POLY_OBJ for polymorphic kinds, LIST for lists, and OBJ for everything else. For maps it decides between MAP and LIST from the resolved key kind, reading context.serializersModule and context.configuration.structuredMapKeys directly as fields.

The trouble is that these names are not the kotlinx.serialization API. The real concepts are SerialKind.CONTEXTUAL, ContextAwareKt.getCapturedKClass, SerializersModule.getContextual, SerialDescriptor.getElementDescriptor, and Json with getSerializersModule() and getConfiguration().getAllowStructuredMapKeys(). Kind comparisons use StructureKind.LIST, StructureKind.MAP and SerialKind.ENUM, plus WriteMode from json.internal. The invalid-key failure is JsonExceptionsKt.InvalidKeyKindException. Each placeholder maps cleanly onto one of these, so I am swapping types and call sites rather than restructuring the logic.

I considered writing small adapter classes with the placeholder names that delegate to the library. I rejected that because it adds an indirection layer whose only job is to mirror the library. Returning WriteMode directly keeps the result compatible with whatever in the JSON encoder consumes it. Kotlin objects such as StructureKind.LIST are reached from Java through their INSTANCE field, which is why the comparisons go through .INSTANCE. ComposeHelpers3.safeEquals stays as the equality helper, unchanged.

There are some edge cases to preserve. A contextual descriptor with no captured class, or with no registered contextual serializer, must still return the original descriptor. The null chain already handles that, and getContextual with an empty type-argument list (EmptyList.INSTANCE) may return null. Contextual resolution recurses, so a contextual that resolves to another contextual or to an inline class keeps unwrapping. Map keys that are primitive or enum produce MAP. Any other key kind produces LIST when structured map keys are allowed, and otherwise throws.

Beyond this file, the new imports have to exist: EmptyList, KSerializer, ContextAwareKt, the descriptor kind classes, Json, JsonExceptionsKt, WriteMode and SerializersModule. Json.internal types like WriteMode and JsonExceptionsKt are internal to the library, so I should check they are accessible from Java in the version in use. Callers of both helpers probably pass the old parameter types and will need a look, though nothing else is meant to change alongside this.

Tests should pin down several cases. A contextual descriptor registered in a SerializersModule resolves to the registered serializer's descriptor, and an unregistered one returns itself. An inline class unwraps to its element descriptor. classifyJsonType returns POLY_OBJ, LIST and OBJ for the matching kinds. Maps with string or enum keys return MAP. A map with a class-typed key returns LIST when allowStructuredMapKeys is enabled, and otherwise throws the library's invalid-key exception.